Tablet detection on MainActivity is moving from a function call to a plain read-only value, and the map filters dialog's "show results" callback parameter is being renamed. The map search view still uses the old forms and needs updating so it builds and behaves as before.

Today MapSearchView calls MainActivity.isTablet() in two places. One is the initial expandedHeight: 500 on tablets and 800 on phones, converted with toPx. The other is setExpandedHeight, which ignores the passed height on tablets and uses 500 converted to pixels. The filters button also calls Router.showMapFiltersDialog with an onFulfil lambda that invokes showResultsListener. Both APIs are changing shape: isTablet becomes a property, and the callback gets a name that says what it does. I will only switch to the new forms and keep the logic as it is. I could keep a forwarding function, but that leaves two ways to ask the same question, so I am updating every call site in the project instead.

One thing needs a check. expandedHeight is computed when the view is constructed, so the property has to hold the right value before any inflation. That probably holds if it is set early, but I should verify. A test should pin down three things: setExpandedHeight yields 500 dp on tablets whatever height is passed, it yields the passed height on phones, and the filters dialog's show-results callback still reaches showResultsListener.